The controller that bridges quick-control devices to the session layer no longer builds against the interfaces it depends on. The session callback, the channel, the device card manager and the host interface have all been reworked, and this class still uses their old shapes. Separately, card status changes reported by the card manager never reach the controller, because nothing subscribes to them. I want the controller brought in line with the current APIs, with the same runtime behaviour as before, and with card status updates actually delivered to it.

Today SelveRexController forwards device messages to the session callback through sendMessage and reports appear and lost events through dispatchEvent. It starts its Lyra channel with start(). It builds a DeviceCardManager and then reads allDevices as a property, calls hasDevices() as a function, and ends the flow with endFlow(). It also marks handleDeviceMessage, onDeviceLost and onDeviceAppear as overrides of SelveRexHost. The surrounding code has moved on. The session callback now receives messages through onMessageReceived and state changes through onSessionChanged. The channel is opened with connect(). On DeviceCardManager, getAllDevices() is now a public function, hasDevices is now a public property, and its constructor takes a TileListener. Each of these mismatches is a compile error, so this pass is mainly about lining the call sites up with those signatures.

For the three former overrides, I could try to put them back onto SelveRexHost. The sibling DeviceSessionManager, however, drops override from its onControlDeviceAppear in the same way, so the host contract has probably been narrowed on purpose. I'll keep them as plain public functions on the controller. Whatever calls them through the host type still needs a look, since those callers would have to hold the concrete controller instead. The end-of-flow call on the manager also needs checking: end() should be the current name for what endFlow() did, and I should confirm it has the same meaning before I swap it in.

The one real behavioural gap is statusCallback on DeviceCardManager. The manager exposes it, but the controller never sets it, so any onCardStatus notification goes nowhere. I'll attach the controller's cardListener at construction time with apply. That way the callback is in place before registerSelveRexListener runs, and no early status is lost. CardStatusCallback is now a fun interface, which lets cardListener be a lambda or an object. I need to confirm that cardListener really is a CardStatusCallback and is initialised before init runs. If it is a property declared further down the class, it could still be null at that point.

Edge cases stay as they are. onDeviceLost still returns early when sessionCallback is null, and onDeviceAppear still skips when it is null. Both still assert sessionId with !!, which I'm leaving alone rather than changing behaviour in an API-alignment pass. The same goes for the "did" and "key_device_id" extras keys. In removePromptCard and the remove receiver, getAllDevices() returns a fresh copy, so passing it back into refreshDevices while the lists change should be fine.

For testing, I'd pin down four things. A device message with an active session reaches onMessageReceived with the serviceType, the sessionId, an empty string and the message, plus a "did" extra. onDeviceAppear and onDeviceLost produce onSessionChanged with APPEAR and LOST respectively, each carrying its extras key. Removing the last prompt card refreshes the list and then calls end() once hasDevices is false. And an onCardStatus fired by the manager arrives at the controller's listener.